Equality checks across the codebase call a cryptically named helper, `o2.k_2.a`, and null-parameter checks call `o2.k_2.e`. Nobody reading the code can tell what these do. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent everywhere.

In TripStatsContent2, the composable layout block decides whether to re-set the composite key hash. It does this when the composer is inserting (`composer.O`) or when the slot value from `composer.G()` differs from `i`. That comparison goes through `o2.k_2.a`. Judging by how it is used elsewhere, this is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. The name says nothing, though, and the same helper runs through many data classes and compose blocks. I'll swap it for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition logic stays exactly as it is.

The reason to use the standard intrinsic rather than rename the helper is that the rest of the code, such as the equals methods and the `checkNotNullParameter` call sites, is moving to the same class. Files that aren't in this batch still need a look for leftover `o2.k_2` uses. The semantics I need to keep are these: two nulls compare equal, a null and a non-null compare unequal, and anything else defers to `equals`. A test should pin down that `A.a0_2.r` is called on insert, is called when the stored hash differs, and is skipped when the hash matches.